The reports-compare screen, after choosing an item class, should show every item in that class already expanded with its value rows, followed by the footer. Nothing checks that layout today, so the detail list could come up collapsed, or with rows missing, without any test failing.

ReportsCompareTest already checks that choosing a class sets the dropdown label, and that the first entry in selectedDetails has one coordinate value per report date. It never checks what reports_compare_detailLv, the ExpandableListView, actually renders. If the groups start collapsed, a user sees only headers, and this test would not notice. I want to pin down that every group is opened with its children visible.

The check is a row count. I start at 1 for the footer, then add one header row plus getChildrenCount(g) for each group in selectedDetails, and compare the total to details.getCount(). I take the child counts from the adapter rather than hard-coding numbers, so that the test follows the data instead of the fixture. Because getCount covers only the expanded children, a collapsed group drops the total below the expected number. The footer assumption is probably right, but it still needs a check against how the activity builds the list. I also add the ExpandableListView import.